The contraction timer screen's setup code is cluttered with explicit casts on view-binding fields. It casts the binding root to ConstraintLayout and casts the start and stop session buttons to MaterialButton, even though the binding already exposes those types. The casts are noise, they pull in imports that serve no other purpose, and they make the code harder to read. Please clean them up without changing behaviour, as is being done across the other activities.

In ContractionTimerActivity's setup, the code builds a WindowInsetsControllerCompat from `binding.root as ConstraintLayout`. It passes the same cast root to ViewCompatInsets.setOnApplyWindowInsetsListener with ActivityInsetsListener(this, 1), and it wires click listeners on `binding.startSessionButton as MaterialButton` and `binding.stopSessionButton as MaterialButton`. None of this needs the concrete type. The insets controller and the insets listener take a View, and setOnClickListener is declared on View. So the casts add nothing except a crash risk if the layout's root or the buttons ever change type. The ConstraintLayout and MaterialButton imports exist only for those casts.

My fix is to drop the casts and the two imports and use the binding fields directly. Keeping wider casts to View would still be redundant, so there is no reason to keep them. Probably the generated binding already types these fields correctly. I still need to confirm the build compiles once the imports are gone, because no other part of the file should use either class. The same cleanup applies in MemoriesActivity, TimelapsePreviewActivity and others. Behaviour is meant to stay identical, so the existing screen flows are enough to pin it down: the status bar appearance, the insets padding, and start/stop session still calling viewModel?.startSession() and viewModel?.stopSession().